The label strings on the report edit screen's view model are named `label1` through `label6` and `popupMessage3`. These names say nothing about where each string is used. Someone reading `IncidenceListItemEdit` cannot tell which text is the description prompt, which is the comments prompt, the date picker title, the empty-date fallback, the two button captions or the confirmation popup message without checking the view model. The numbering is also out of order in places, so it is easy to get wrong. Each label should have a name that describes its purpose. The displayed text must not change at all.

`ReportEditViewModel` exposes `label1` to `label6` plus `popupMessage3`, and the `IncidenceListItemEdit` composable reads them. `label1` heads the new-description field, and it is also reused as the text of a small dialog near the end of the composable. `label2` heads the comments field. `label3` is the date picker title. `label4` is shown in place of the headline when `datePickerState.selectedDateMillis` is null. `label6` is the cancel button and `label5` is the edit button, so the numbering does not even follow the layout. `popupMessage3` is the edit confirmation text. The numbering tells a reader nothing, and the "3" suffix on the popup message suggests a series that isn't there.

I'll rename them to `newDescLab`, `newCommLab`, `editDateLab`, `emptyDateLab`, `editBtnLab`, `cancelBtnLab` and `editPopupMessage`. The `Lab` suffix matches names already in this view model, such as `reportEditBtnLab`. Moving the strings into Android string resources would be a larger change and would touch how every screen reads text, so I'm keeping this a pure rename. The string values stay as they are. `reportEditBtnLab` also holds "Edit", but it is a separate property that I leave alone.

Every read site in `IncidenceListItemEdit` has to change, including the second use of `label1` in the dialog, which is easy to miss. Other composables or tests may reference these properties too. I need to search the project for each old name, since the compiler will flag any I miss. Behaviour shouldn't change. A UI test should check that the headings, the date picker title, the empty-date fallback, both button captions and the confirmation text still appear with the same wording.